The Koin factory and provider classes name their invoke parameter p1. That name says nothing, and the doc comments have to refer to "p1". Give the ParameterList argument a descriptive name everywhere so the factories read clearly and the comments describe the parameter in plain words.

IntroViewModelFactory implements Function1<ParameterList, IntroViewModel>, and its invoke takes p1. It never reads it. It builds IntroViewModel from registry lookups done in constructor order, starting with the RealmRepository. The doc comment opens with "p1 is never read", which only makes sense if you already know the opaque name. I rename the parameter to parameters and reword the comment to say "The parameter list is never read". Behaviour stays the same, because a Kotlin override may rename the parameter it inherits from Function1.

The same rename has to go through every sibling factory so the project stays consistent. That includes RealmProvider, ExperimentFactoryProvider, the view model factories, and the service factories. GoogleApiClientFactory, TeamsServiceFactory and GFMGPSAndLocationServiceFactory do read the first component, so their component1() calls must use the new name. Any comment or KDoc elsewhere that still says p1 should be updated too. Compilation is the real check here. Existing tests that resolve these definitions should pass unchanged.